AssistantRepository's method names say the wrong thing. getDatabase returns the chat DAO, not a database. toChatItems picks out the one daily tip or quote, not a list of chat items. Callers such as the calendar history read misleadingly. Rename these so the names match what they return, with no change in behaviour.

In CalendarViewModel, each day with moods looks up its chat through AssistantRepository.getDatabase().findChatByMidnight and reloads the chat's moods through the same call. It then passes the first emission of observeMessages to toChatItems. getDatabase only returns the chatDao() of AppContainer's database, and toChatItems returns a single nullable EventStyle built from the first Tip or Quote message. Both names mislead anyone reading the history code. I'm renaming the repository members to chatDao and findDailyItem. getMessagesForDate follows as getDailyItemForDate, and runTransaction becomes replaceChatMoods.

The calendar loop stays lookup-only. It uses findChatByMidnight rather than getOrCreateChat, so browsing history still creates no chats. Every caller has to move with the rename: the observe and validate lambdas, the loader lookup, and the instrumented test. Anything else referencing the old names probably needs a look too. The tests should pin that an empty past month still stores no chat, and that the daily item and its favorite status come out unchanged.